In the single-product page grid, fast scrolling sometimes shows the wrong picture in a cell. An image that finishes loading late can land on a view that has since been reused for another item. Each cell should only ever show its own item's image.

For each visible position, the scroll handling in HSingleProductPageAdapter looks up the ImageView whose tag is the item's url by calling findViewWithTag on mGridView. It checks mLoader's cache, and on a miss it starts an asynchronous load. The onImageLoader callback then sets the bitmap on that captured imageView whenever the view and bitmap are non-null. The grid recycles views, so by the time the callback fires the same ImageView may have been retagged with another item's url in getView. The stale bitmap then overwrites the correct one.

The simplest fix is to re-check the tag inside the callback and only set the bitmap when the url still equals imageView.getTag(). To read url inside the anonymous listener it has to be made final. I'm calling url.equals(tag) rather than tag.equals(url) so a null tag is handled. A mismatch just drops the bitmap, which presumably still ends up in the cache for later. A test should scroll so a view is recycled before a slow load completes, and check that the recycled cell keeps its new item's image.